The lifecycle tracker builds its app-launch and app-exit events with the unclear setter `a(...)` and takes event kinds from the unclear `qi.g_2` constants. Readers can't tell what these calls do. The events should be built with descriptive names for both the data setter and the event kinds, and behave exactly as they do today.

Today `LifecycleTracker` hands `onAppLaunch` and `onAppExit` a `SystemEventData` filled with two entries. One is "systemEvent", holding `qi.g_2.APP_LAUNCH` or `qi.g_2.APP_EXIT`. The other is "currentTimeMillis", holding `System.currentTimeMillis()`. Both are set through a method called `a`. The receiver reads "systemEvent" back and checks that it is a `SystemEvent`. So the enum the tracker stores must be that same `SystemEvent` type from `modules.common`. I should check that `qi.g_2` really is that type before switching the import.

The data holder's setter and backing map are getting readable names, `put` and `params`. The crash emitter and `OnSystemEventReceivedRef` read and write the same structure, so they have to move in step with this file. I'm keeping the string keys, "systemEvent" and "currentTimeMillis", untouched. Any change to the keys would break the receiver's lookup and make it fall into its `Any() as SystemEvent` branch. A test should confirm three things: that launch and exit still deliver the right `SystemEvent` under "systemEvent", that a timestamp is present under "currentTimeMillis", and that the receiver still resolves the event correctly.